On a holding's page, tapping a buy row opens the plain transaction dialog. From there the user cannot see the buy's details or record a sale from that particular purchase. A buy row should open its lot's dialog, with the buy's details and the option to sell from it. Sells and other rows should keep opening their transaction. Recording a sale from a chosen buy is a core wallet job.

The scaffold content draws the holding page with drawValueChart and hands it one callback per kind of row tap. For the row tap it currently passes action(composer, selectedTx, null), so whatever the row hands up is written into selectedTx and the transaction dialog opens. The holding page item is about to change: its onTransaction will receive the row's AssetLot when the row is a buy with a lot, and the transaction otherwise. The callback here therefore has to route by type. An AssetLotEntity goes into selectedLot and anything else goes into selectedTx.

action() only writes into one fixed state, so I add a small opener(composer) that follows the same remembered-value pattern. It caches the lambda when rememberedValue is Composers.EMPTY, so recomposition keeps the same instance. The lot callback argument stays as it is, and the comment gets updated. I should still check that the lot the item passes really is an AssetLotEntity, or the instanceof test would fall through to selectedTx. A Robolectric test should buy an asset, open its holding page, tap the buy row, and confirm that the buy-details dialog with its sell action appears. Selling from that dialog should lower the lot's remaining quantity.